The class for a product as the menu or the basket shows it is called GalmeVex. The name says nothing about what the class is, so code and tests that use it are hard to read. Give it a descriptive name, and use that name everywhere the class appears, including this test.

The points-basket test in ModifierSetModelTest builds a list of GalmeVex from two Product JSON strings through GalmeVex.createMenuProduct with the "points" menu name and no stop list. It passes that list to PointsBasketModel. The class's own doc comment already describes it as a product as the menu or the basket shows it, and it lives in the menu.charged package. So the unclear name is the only problem. ChargedProduct fits the package and that description, and I use it instead of some unrelated new name.

This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the class, its constructors and factory methods, FlowHandler, ProductMenuMapper, PointsRewardsRepository.createResult, and the mapper, which becomes ChargedProductMapper2. Other users probably exist and still need a search. In this test only the import, the list's element type and the factory call change. Its assertions about the balance covering a product beside the basket stay as they are, so it should pass unchanged and confirm that behaviour is intact.